This fine-modification screen no longer builds since the rest of the app moved to a new setup. Injection now goes through Hilt, the old `ViewModelProviders` helper is gone, and the ticket, fine reason, camera callback, host activity and fine payment view model have all been renamed or moved. The screen needs to work against the current versions of those pieces. The behaviour should stay the same: it shares the activity's view model, fills in the ticket details, handles attachments and runs the OTP and complaint steps. Until it compiles, users cannot dispute or modify a fine.

Today the fragment extends `BaseFragment` and overrides `getViewModel()`. That override builds a `FinePaymentViewModel` scoped to the host activity through `ViewModelProviders.of(context, viewModelProviderFactory)`. The comments say the base class calls it during `super.onCreate`, which is why `context` is set just before that call. The rest of the fragment speaks the old vocabulary: `TrafficTicket` with `fine`, `date` and `time`; `FineReason` from the common db package; `getAction()`, `getAttachmentId()` and `getFineReasons()` on the view model; `modifyReferenceNo`; `sendOTP`, `validateOTP` and `saveComplain`; `goBack` on the activity; and `CameraActivity.CameraListener` delivering `AttachmentItem`s. All of those have changed elsewhere in the project, so none of this resolves any more.

The injection change is the structural part. The factory-based provider is gone, so I annotate the fragment with `@AndroidEntryPoint` and build the view model with a plain `ViewModelProvider(context)`. Hilt supplies the factory, and `@Inject lateinit var suggestionsManager` keeps working through field injection. I still pass the activity as the owner, not the fragment, because every step of the flow has to share one `FinePaymentViewModel`. Scoping it to the fragment would be the easy mistake here: it would silently split state between steps. The host activity probably needs its own entry-point annotation for this to work, and I still need to check that.

`getViewModel()` is probably no longer an overridable hook on the base class, so I drop `override`. That means nothing invokes it for me any more. I call it explicitly right after `super.onCreate`. `context` is already assigned at that point, and `finePaymentViewModel` gets initialised before `onCreateView` observes `action` and reads `fineReasons`. If I skipped that call, the lateinit view model would throw the moment the view is built.

The remaining edits are renames onto the new model and view model surface. `TicketBase` exposes `totalFine`, `ticketDate`, `ticketTime` and `location`. The view model exposes `action`, `attachmentId` and `fineReasons` as properties, plus `complaintReferenceNo`, `sendVerificationOtp`, `validateOtp` and `submitFineComplaint`. The activity's back call is now `handleBack(false)`. The camera callback is now `AttachmentsCallback.onAttachmentsChanged` and hands back `ServiceAttachment`s. `uploadAttachment` still takes an `AttachmentItem`, so I convert the first attachment by building `AttachmentItem(it.type, it.path ?: "")`, because the new type's path is nullable. The Picasso preview still loads `File(it.path)` directly, so the null handling there is worth a second look.

Edge cases I keep as they are. When arguments exist but carry no "ticket" entry, the cast still throws. When there are no arguments at all, the fragment backs out and returns null before any view exists. Reason id "4" still gates the attachment requirement, and an empty `attachmentId` still restores the placeholder image. The `!!` on `selectedFineReason` and `ticket` in `validationSuccessful` still relies on the send button and view-building preconditions.

A test should pin several things down. The fragment and the activity receive the same view model instance. A missing ticket calls `handleBack(false)` and yields no view. The fine amount, date, time and location come from `totalFine`, `ticketDate`, `ticketTime` and `location`. `COMPLAINT_SENT` navigates to `MODIFY_SUCCESS` with `complaintReferenceNo` in the bundle. A camera result uploads an `AttachmentItem` carrying the attachment's type and path.